Storing a transformation whose id already exists can lose data. Right now the old row is deleted and committed first, and only then is the new row inserted. If that insert fails, the id is gone from the store entirely. Replacing a transformation should be all-or-nothing: either the new version is stored, or the old one is still there. As a side effect, store currently reloads the cache twice in a row. That extra reload should go away.

Today the store path calls removeTransformation before it opens its own connection. That method reads the cached value, runs db_remove_transformation, and then calls reloadCache. The delete therefore commits on a separate connection. A later failure in do_persist leaves the row missing, and every store also triggers an extra full reload. The fix is to run the delete and the insert in one transaction on the same connection. I do this by capturing the current auto-commit setting, turning auto-commit off, and issuing the statement from createRemoveExpression directly. I use that rather than calling removeTransformation or db_remove_transformation, because those probably take their own connection and would commit independently. After that, do_persist runs and I commit.

One wrinkle: the comment I'm adding records that the OLite do_persist commits and turns auto-commit back on by itself. So I commit only if auto-commit is still off, since calling commit under auto-commit can throw. For that subclass the transaction boundary is really owned by do_persist, and I should check that its commit covers the delete as well. On any exception I attempt a rollback and log if the rollback itself fails, then throw TStoreException as before. In finally I restore the original auto-commit value before DBUtil.closeConnection, because pooled connections are probably reused.

The comments in removeTransformation need updating: it no longer serves as the pre-insert cleanup, and store no longer causes two reloads. Whether store still refreshes the cache elsewhere needs a look, since it no longer goes through removeTransformation's reloadCache. Tests should cover three things. First, a failing insert for an existing id leaves the old row retrievable. Second, a successful replace stores the new version. Third, the connection's auto-commit state is unchanged after both success and failure.